AccountBiz reports the app version in two calls: the user-trace report and the second device-info upload. It reads the version through an AppUtil accessor that is being replaced across the project. Both calls should keep sending the same version value through the current AppUtil accessor so the class compiles.

AccountBiz fills the version in two places. In reportUserTrace it goes into "appVersion" next to a hard-coded appType of "2". In the second method it goes into "version" next to an appType read from a string resource. Both read AppUtil.getVersionName(), and that accessor is probably being replaced by AppUtil.getAppVersion() as part of a wider renaming. Several other files are getting renames at the same time, such as ApiRequests callback types and AppPreferences method names.

The smallest fix is to point both call sites at getAppVersion() and touch nothing else. The keys, the appType values and the systemType strings have different orders and separators, but the server probably matches them, so I leave them as they are. I still need to confirm that getAppVersion returns the same string as getVersionName. I also need to check whether other callers of getVersionName exist. A test should check that both request maps carry the expected version string under their keys.